The contact-list response callback refers to the HTTP library only through unclear short names: it extends `com.loopj.android.http.n` and takes header arrays of type `d_2`. Nobody reading it can tell what it extends or what it receives. Sibling callbacks for fans and contact deletion, and the holders that create these handlers, have the same problem. I want this callback written against the library's readable type names so it is easier to maintain, behaves exactly as it does now, and matches its siblings.

Right now `ContactListCallback` extends `com.loopj.android.http.n`, imports `cz.msebera.android.httpclient.d_2`, and uses `d_2[]` as the headers parameter in both overridden `a` methods and in `onContactsSuccess` and `onContactsFailure`. The success path casts the response to `Map` and passes it to `owner.listener.onSuccess` with `HttpAction.what_get_contact` when a listener is set. The failure path sends the status code and throwable to `owner.json.handleError`. None of that logic needs to change. Only the type names do: the handler becomes `BaseJsonHttpResponseHandler` and the header type becomes `Header`.

I am deliberately leaving the two override names `a` and the internal methods as they are. Renaming them would go beyond a type-name cleanup, and whether `a` matches what the base handler declares still needs a look. I could keep the opaque names and add comments, but the shared types appear in many files, so renaming at the source is better. The other places have to move in step:
- `ContactSyncHolder.createResponseHandler` and `ContactRequestHolder` return the handler type.
- `FansCallback` and `DeleteContactCallback` use the same base class and header type.

Otherwise the overrides and return types stop lining up. A test should check two things. First, a successful response with a map reaches the listener under `what_get_contact`. Second, a failure reaches `handleError` with the original status code and throwable. Neither path should fire when the listener is null.